The full-size photo pager decodes each image at a hard-coded 720 by 1000 size. The large-photo dimensions should come from the shared image-loading settings, so the pager matches the rest of the app and the bounds can be adjusted in one place.

In PhotoViewPagerActivity, the page for a position is filled by calling bitmapUtil_big.loadBitmap with the PhotoView for that position, the path and the name, then literal 720 and 1000 as the target width and height, then false. Those literals are magic numbers living in this activity. The same bounds probably belong with the other decoding parameters. Any tuning would have to be remembered here separately.

I plan to pass BitmapWorkParams.Photo_Max_Width and BitmapWorkParams.Photo_Max_Height in place of the literals and import BitmapWorkParams from com.zenmenia.common.media. I'd rather use a shared class than add private constants to the activity, because the sizing then lives with the media code. I still need to check that those fields exist, are ints, and what values they hold. If they differ from 720 and 1000, decoded size and memory use change. A quick check should confirm that a large photo still decodes within the configured bounds and displays without distortion.